The distributor-level test in LevelTest checks the wrong thing after an exchange. Today it confirms the new level by opening a second, fresh distributor screen. The real flow never does that: the user leaves and comes back to the same screen. The test should show that the screen the user is already on, once resumed, displays the new level "优秀" and marks that level's row "已兑换".

Right now the test gets the distributor screen through next(DistributorActivity::class.java) after tapping "分销". After the exchange it calls start(DistributorActivity::class.java) to build a brand-new instance, then waits on that instance's pusherType and recycler rows. That proves a freshly created screen loads the new level. It says nothing about whether the original screen refreshes. That is the path a user takes when they come back from the exchange, so the refresh-on-resume behaviour goes untested. The test also only asserts "已兑换" after a separate wait, which could race the row binding.

I'll build the activity myself with Robolectric.buildActivity, using the intent that shadowOf(app) recorded as the next started activity. That keeps the controller, and I can drive it through pause().resume() on the same instance. First I wait until peekNextStartedActivity names DistributorActivity, so the intent is there before I consume it. Then I keep using the original binding b and fold both conditions into one waitFor: pusherType reads "优秀" and row 1's action text is "已兑换". This pins down that resuming the existing screen re-fetches and rebinds. The finally block that restores next's "num" to "2" stays as it is.